Several mall fragments name their presenter fields as if they were getter methods, for example getStoreListPresenter, getMallHomePresenter and getMallBannerPresenter. At call sites like getStoreListPresenter.fetchStoreList(...) these read as method calls, which confuses anyone reading or searching the code. The fields should be renamed to plain noun names that match what they hold. Behaviour must not change.

In this catering category fragment the StoreListPresenter lives in a public field called getStoreListPresenter. It is created in the view setup, right before ButterKnife binding, and it is used in two places: the load-more path, which moves start and page forward, and refreshStoreList, which resets paging and adds the sort bean. The "get" prefix makes each use look like a getter call. That is misleading, and it breaks the usual Java convention of noun names for fields. The same pattern shows up in SeckillProductFragment and MallFragment, so I'm fixing all of them together. I'll rename to storeListPresenter, mallHomePresenter, mallBannerPresenter, mallAdPresenter and userStoreInformationPresenter. I'm not adding real getter methods, because these fields are already public and a getter would add code without making anything clearer.

This is purely a rename, so every reference has to move with it. That includes the comment in MallFragment's requestMallHome that names the field. The fields are public, so code outside these fragments might read them. I still need to search the whole project, including the other files in this batch, so that nothing is left pointing at an old name. The compiler will catch any code reference I miss, but not a comment. Behaviour should not change: presenters are created at the same points and fetch calls get the same arguments. No new test is needed beyond a clean build and the existing load-more and refresh flows still working.